The pay-flow helper classes hold their emitters under the type `io.reactivex.ab`, which is unclear and is not a recognizable RxJava type. These emitter references should use the real RxJava emitter type, so the code reads clearly, type-checks against the library, and stays maintainable.

Today PayFailureConsumer stores the emitter it gets from the GroupPayOperations flow as `ab`, imported from io.reactivex. That name is unclear and matches no public RxJava API I can rely on. The field is passed in through the constructor and is used to push failure results downstream, so it has to be the emitter of an Observable created with the create-with-emitter form. The correct type is ObservableEmitter. I'm keeping it raw, the same as the surrounding Consumer, so I don't have to settle generic parameters here.

The same `ab` type appears in many sibling helpers: PayErrorConsumer, PayQueryConsumer, PayFinishAction, VoucherErrorConsumer, ObserverErrorConsumer and others. Some import it and some write the fully qualified name. All of them have to change together. Their call sites, probably inside Observable.create lambdas, also still need a check to confirm they pass an ObservableEmitter. The main check is that the module compiles and that a failure still reaches the emitter.